The Epoxy models that force an item to span the full width of a staggered grid, or to take a single column, use layout-params and activity types with unclear names (o2_2 with a bare field f, HostActivity, t_2). Nobody can tell what these calls do. They should use the standard RecyclerView and AppCompat types so the full-span intent is readable and the models depend only on well-known library classes.

In this header model, preBind casts the root's layout params to o2_2 and sets its field f to true. The comment and the sibling models show this is the staggered-grid full-span switch. The activity field is typed as HostActivity, which only makes sense as the host screen. I'll cast to StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true) instead of writing a field. That expresses the intent and goes through the public API rather than a field name nobody understands. The activity field becomes AppCompatActivity. Any caller that relied on HostActivity-specific members through this field probably needs a look.

The same pattern appears across the brand, campaign, shop, search, express and top-products models. Headers and titles use true, grid cells use false, so all of them should change together. The ClassCastException risk stays unchanged: if the parent isn't a staggered grid, the cast still throws, and the comment stays accurate. A test should confirm that headers render full width and grid items take a single span under a StaggeredGridLayoutManager.